Voucher states are unparcelled in two places that can drift apart. The general parcelable factory has its own reading logic for type codes 7 to 13, while the voucher state classes are meant to supply their own creators. I want one voucher-owned reading path used both by the factory and by each state's CREATOR, so that parcelling a voucher state round-trips the same way everywhere.

Right now ParcelableFactory.createFromParcel handles codes 7 to 13 inline. For the payload-free states (VoucherSuccessState, VoucherLoadingState, TotalDiscountState, VoucherIdleState) and for code 10, which builds a fresh DiscountState(), it consumes one int and returns the object. Code 9 reads an int as the message id for VoucherErrorState, and code 11 reads a string for PartialDiscountState. The writers sit in the voucher package: the singletons write a single int 1 marker and PartialDiscountState writes its discountValue string. That gives two readers and one writer, which invites mismatches. I'll move the per-code reading into a creator in payment.voucher that takes the same type code, have each state's CREATOR use it (11, 12, 13, 8 and so on), and have the factory delegate to it for 7 to 13. This way the codes stay stable and the reading sits next to writeToParcel.

The new creator has to keep the current behaviour for every code. The singletons must still read the marker int, or later fields in the parcel get misread. Singletons must come back as the same object. Code 10 needs a look, because DiscountState is now a base class and may not be constructible directly. PartialDiscountState takes a non-null String, so a null from readString needs deciding. Tests should round-trip each state through a Parcel, check that singletons return the same instance, and check that the data position after reading matches the position after writing.